The search fragment in the TXT download screen still wires its tab strip and pager through indicator and adapter types with unclear short names, and it asks the app settings for banner and rectangle ads through calls that no longer match how the settings are organised. Sibling screens are moving to the shizhefei ScrollIndicatorView / IndicatorViewPager types, so this fragment should be brought in line with them. The site tabs must behave as before, and the banner and card ads must load only when a matching configuration exists.

Right now the fragment declares mIndicator with a type whose name, a_2, says nothing. It builds a `b` around the indicator and mViewPager, and hands it an adapter built from getChildFragmentManager(), ResourceUtil.getSiteTitles() and the page list through a call named `e`. TxtDownloadFragment and SelectFileActivity are being moved to ScrollIndicatorView and IndicatorViewPager, with the adapter reached as a titled pager adapter from app.pager.adapter. I want this fragment to use exactly the same pieces so that all three screens share one tab setup. The field becomes a ScrollIndicatorView, the binder becomes an IndicatorViewPager, and the adapter goes in through setAdapter. The page list is still built from the ChannelType pages, and setOffscreenPageLimit(pages.size()) stays as it is. The generated view binding has to change with the field: findRequiredViewAsType for R.id.m6 must ask for ScrollIndicatorView.class. If it still asked for the old class, the lookup would probably fail when the view is bound.

loadAds has a similar problem with the settings calls. It checks isBannerAdEnabled and isRectangleAdEnabled, reads getRectangleAdConfig, and calls onRectangleAdEvent from the AdCallback. I plan to key both checks on whether a configuration is present: hasBannerConfig for the banner and hasCardConfig for the rectangle view. The view then loads with getCardConfig. The callback's onAdEvent calls clearCoinConfigs. I still need to confirm that AppSettings exposes these methods with the meanings I expect. The surrounding code stays put: the BannerAdManager load into the R.id.wh ViewStub, the try block, and the decode(0,12,2100) argument.

A test should check that the indicator has one tab per site title and that paging still follows the tabs. It should check that the banner and card ads load only when their configuration is present. It should also check that an ad event on the rectangle view calls clearCoinConfigs.